In SnmpSettings, the branch that handles a missing source (gettingFrom is null) builds three community flags through throwaway local variables named string through string6. The code is hard to follow next to the neighbouring lines, which put values directly. Tidy it to match that style, with no change in what ends up in thisCommunity.

When gettingFrom is null, the branch first sets three entries in thisCommunity. For each one it first stores a key from the strings table in a local variable. Then it stores, in a second local, the result of a cr.exists check, which picks strings[20] or strings[44]. Only after that does it call put. The locals string through string6 carry no meaning, and they are used only once each. The lines right after them already call thisCommunity.put with cr.getString inline, so this block reads like a different hand wrote it.

I am folding each pair of locals into a single put call, with the ternary written inline. The keys and the exists arguments stay the same for all three: strings[4]/90/60, strings[128]/106/136 and strings[105]/106/136. The calls also run in the same order, and Java evaluates the key before the exists check, just as before, so behaviour does not change. No other part of the method uses those locals. A quick test can pin this down: with gettingFrom null and each exists call mocked true and then false, the map should hold strings[20] or strings[44] under the three keys.